Several Swing dialogs and panels carry comments that translate layout and border arguments back into raw integers. Examples are "TitledBorder justification 1 is LEFT", "fill 1 is BOTH, anchor 17 is WEST" and "FlowLayout alignment 2 is RIGHT". The code those comments sit above already uses the named constants such as TitledBorder.LEFT, GridBagConstraints.BOTH and FlowLayout.RIGHT. The comments add nothing, clutter the UI setup code, and quietly imply that magic numbers are in play. They should be cleaned out of the data-set loading dialog and its sibling dialogs, with behaviour left unchanged.

In the data-set loading dialog's initialization, each layout call is already written with symbolic constants. The "Data Formats" border uses TitledBorder.LEFT and TitledBorder.TOP. The first radio button's constraints use GridBagConstraints.BOTH. jMeshlessRadioButton uses SwingConstants.RIGHT, jPanel3 uses BoxLayout.X_AXIS, and jPanel7 uses FlowLayout.RIGHT. Above several of these sit comments that spell out the integer each constant stands for. The fill/anchor comment even lists values for lines further down, such as HORIZONTAL 2, WEST 17 and EAST 13. None of that information is needed to read code that names the constant directly.

The fix is simply to delete those explanatory comments. I considered rewording them, but any rewrite would only restate the constant name sitting on the next line. Keeping the integers around also invites someone to "simplify" back to literals. The alternative direction, switching the code to literals so the comments earn their place, is clearly worse. So I delete, and I leave every call, argument and constraint untouched. Comments that carry real intent stay. In StructuredCirclePanel the row/column description above gridBagConstraints90 explains layout structure, so I only trim the trailing "Anchor 13 is EAST, and alignment 2 is LEFT" clause from it.

The same pattern shows up across sibling dialogs: PrintForceDialog, FlowAtBoundaryDialog, StructuredCirclePanel and GridMinMaxDialog. I apply the same cleanup there so the codebase stays consistent. FlowAtBoundaryDialog calls setHorizontalScrollBarPolicy twice on scrollInjectionTabularCommand. That duplicate is harmless, and I leave it alone since this is purely a comment sweep. Other dialogs probably carry similar comments and still need a look.

There is no behavioural change, so nothing new needs testing. The check is that the project compiles and that each dialog lays out exactly as before. I should confirm that only comment lines go and that no constant, inset or grid index shifts by accident. Borders, alignments and button placement should all look the same on screen.